The query classes for the event-audit data objects turn their elapsed query time into an int by boxing it with the deprecated Long(long) constructor and then calling intValue(). Newer JDKs flag that constructor as deprecated, and it creates a needless object on every query. The time should be converted directly, and the values passed to the statistics and query items should stay the same.

In CreateProcessEventAuditQuery, queryTime is a long: the difference between two Date.getTime() values. It is handed to statistics.updateQueryByOIdAverageTime, statistics.updateQueryAverageTime and queryItem.setTime, and each of those takes an int. Every one of those calls goes through new Long(queryTime).intValue(). That constructor is deprecated, so it produces compiler warnings, and it allocates a wrapper only to unwrap it again. I could use Long.valueOf(queryTime).intValue(), which drops the deprecated constructor but still boxes, or Math.toIntExact, which would throw on overflow and so change behaviour. A plain (int) queryTime narrows the value exactly as intValue() does, since intValue() is defined as that same narrowing primitive conversion. The result matches even for values beyond int range, which here would mean a query lasting weeks.

The same pattern appears in StateEventAuditQuery and NewEventAuditDataQuery, so I fix those in the same pass. Other generated query classes probably still have it and need a search. No logic changes, so existing tests should still pass. If a test is wanted, it only needs to confirm that the averages recorded in statistics for a timed query match the elapsed milliseconds.